The connect button's recomposition lambda calls two different opaquely named helpers, p0.h_2.a for mode 0 and p1.h_2.b for mode 1. Both modes should render the button through the app's single, readably named connection helper. That makes the call sites easy to follow and keeps them in line with the rest of the connection UI.

SwitchedContentAction picks a callee by mode. Case 0 calls p0.h_2.a and case 1 calls p1.h_2.b. Each passes the captured state, callback and modifier, the composer, and flags computed as V.s_2.D(flags | 1). The existing comment notes that the flags do not depend on the mode, so the two branches differ only in which helper they reach. Elsewhere the connection UI is moving to app.connect.ConnectionHelpers, and ActionStarter now calls app.ui.ComposeHelpersKt.connectionButton. I want both cases here to call app.connect.ConnectionHelpers.ConnectButton with the same arguments.

I keep the switch and the default branch as they are rather than merging the cases, so that any other modes still fall through unchanged. One thing needs a look: whether p0.h_2.a and p1.h_2.b rendered different things. If they did, ConnectButton has to choose the style itself, probably from the isOriginStyle-type checks. A test should show that modes 0 and 1 both render the connect button with the updated flags, and that the default path behaves as before.